The goods-detail and related widgets still reach for the old helpers, `com.quanoto.base.util.ScreenUtil` and `com.quanoto.base.util.collections.CollectionUtil`, for dp-to-px conversion and empty-collection checks. The project is moving to the shared `app.util.DensityUtils` and the renamed `CollectionUtils`, so these call sites need to follow. Otherwise the code keeps depending on helpers that are being replaced. The ranking view should keep exactly the same padding and empty-list behaviour after the move. Only the helpers it relies on should change.

RankView leans on the old helpers in three places. `CollectionUtil.isEmpty` guards the exposure loop in `exposureStatistics`. It also guards the whole body of `setData`. `ScreenUtil.dpToPx` turns 17, 15 and 5 dp into the left, right and bottom padding it sets once the ranking data is in. The view's behaviour is fine. The problem is that the helper classes it imports are being replaced across the codebase by `DensityUtils` in `app.util` and `CollectionUtils` in the same collections package.

I am keeping this a straight rename of the static calls. The new helpers expose the same `dpToPx` and `isEmpty` entry points, so the arguments stay as they are and the padding numbers stay as they are. I could wrap the old names or keep a shim in place, but then both helper sets would stay alive, which is what the migration is meant to end. One thing to check is that `CollectionUtils.isEmpty` treats null as empty the way the old one probably did. `setData` and `exposureStatistics` depend on that, because the `goods` list passed in may be null. I should also confirm that `DensityUtils.dpToPx` returns an int and rounds the same way, or the padding could shift by a pixel.

The same swap runs through GoodsDetailFlowLayout, which RankView extends. It runs through the horizontal goods view and the live product holder too, and that holder also moves to `StringUtils`. Any file I miss will fail to compile once the old classes go, so a project-wide search for `ScreenUtil` and `CollectionUtil` should finish it. A test should pin down that `setData` with a null or empty list leaves the view unchanged. It should also pin down that a populated list yields padding equal to `DensityUtils.dpToPx(17)`, `0`, `DensityUtils.dpToPx(15)` and `DensityUtils.dpToPx(5)`.